The resources test inflates every menu through DroppyMenuPopup and loads every animation, but it stops at the first one that throws. Only that single resource is reported, and the message does not say which resource it was. The test should try every menu and animation and then fail once, naming each broken resource and its error, so all problems can be fixed in one pass.

Right now the test gets menu and anim ids from own(), which returns a map from id to name. It loops over only the keys, building a DroppyMenuPopup for each menu and calling AnimationUtils.loadAnimation for each anim. A RuntimeException from any of them ends the test on the spot. The failure points at a numeric id, and anything after it never runs. The names are already in the map, so I can iterate over the entries, catch RuntimeException per item, and collect a line such as "menu <name>: <error>" into a list.

For animations the outer exception is probably a wrapper around an XML parse error, so I pass it through the existing cause() helper to surface the useful message. I still need to confirm what cause() returns. After both loops I assert that the list is empty, with every entry joined in the failure message. I keep the check for an empty menus map and the lt_summary_dir string check as they are. The test should fail exactly when at least one menu or anim fails to build, and the message should list all of them.